After a backup or a restore, the app goes on using a database that the backup or restore code closed before copying its files. Notes and folders stop loading or saving until the app is restarted, and after a restore the app should show the restored data straight away.

Every backup and restore caller closes the shared database through AppDatabase.Companion(null).closeDatabase() so the file copy sees every change. Then it calls backupDatabase or restoreDatabase in StorageHelper. Neither method opens the database again, and both swallow every exception. The document, folder and config repositories that the view models hold keep pointing at the closed instance. So the next query after a backup fails, and after a restore the app never moves onto the new files. I will add a static reopen(Context) on AppDatabase. It gets a fresh instance and points the three repositories at its DAOs. A static closeDatabase wrapper goes next to it, so the callers no longer build a Companion with null.

I call reopen at the end of both StorageHelper methods, after the try/catch, so it runs even when the copy fails. It runs only when AppContextProvider has a context. Doing the reopen in StorageHelper means I don't have to repeat it in each of the five callers. Those callers still need the simpler close call. A test should back up and restore, then read and write through a repository without restarting the app, and after a restore it should see the restored rows.